The injection factories in the modern-accounts code implement an unclear type, `a_2`, and take their dependencies through it, including UrlQueryBuilder_Factory. The standard provider contract is what we want. As it stands these factories are hard to read, and they are hard to wire to anything that hands out `javax.inject.Provider`. They should all follow that standard so the wiring reads and composes the usual way.

Today UrlQueryBuilder_Factory implements `a_2<UrlQueryBuilder>`, and it holds its unique-id and environment sources as `a_2<String>` and `a_2<TMXDeploymentEnvironment>`. The constructor and the static `create` take those same types, and `get()` calls `newInstance(uniqueIdProvider.get(), environmentProvider.get())`. The only thing used from `a_2` is `get()`, so `javax.inject.Provider` covers the need directly. I am swapping the import, the implemented interface, both field types and both parameter lists in the constructor and in `create`. The body of `get()` keeps the same calls. I won't add an adapter that wraps one type in the other, because that would leave two provider types in the wiring with no reason for it.

This can't be done for one factory alone. HeadersBuilder_Factory, CookieResolver_Factory, MFAVerificationRepository_Impl_Factory, the module's file-name factory and probably others all move to `Provider` together. Any caller that passes factories into each other, or builds them through `create`, probably needs a look so the types line up. In CookieResolver_Factory, a comment names the old type, so it has to be updated too. The doc comment here still holds: the unique id is only a `String`, so the compiler can't catch a swapped argument. A test should build the factory from two fixed providers and check that `get()` gives a builder made from exactly those unique-id and environment values, with the same argument order.